The comment explaining the short-time tip window in MinecraftServer has one line that runs well past the width of the lines around it. That makes the block harder to read and unlike the rest of the file. It should be rewrapped, with no change in wording or behaviour.

The comment above the shortTimeTipDisplayed check explains three things: the H() % 1005 window of 1..49, how the flag is cleared in the 1..49 window of H() % 1100, and how the counter steps from 0 to 3 before a tip is sent and the counter resets. The sentence about re-arming carries "the send" onto a line that is already longer than the others, so the block looks ragged. Its content is accurate against the condition below it, and nothing in it needs to change.

I will move "the send" down to the next line so that each line stays within the width of its neighbours. The words and their order stay the same. This touches only comment text, so the condition, the counter and the flag handling are untouched and there is no behaviour to test. The only check worth making is that the file still compiles and the wording reads exactly as before.